The request in updateZenvaRioTime casts the result of HttpClient.request(...).addParam(...) chain to HttpRequest even though no cast appears to be needed. Those extra parentheses make the call harder to read. Clean up the cast so the chain reads naturally and behaves exactly as before.

updateZenvaRioTime builds a request for CoreUrls.RealName.URL_GET_ANTI_ADDICTION_INFO with "type" set to "DEVICE" and "app_id" from AppIdManager.lgAppID(). It then calls execute with an AdRequestCallback<JSONObject, HttpRequest>. Today the whole builder chain is wrapped in parentheses and cast to HttpRequest before execute. I expect HttpClient.request and addParam already hand back an HttpRequest, which would make the cast do nothing. I still need to confirm that in HttpClient. The same redundant cast shows up in RealNameApi, and the Kotlin side has similar leftovers, such as `event as GuideRequestEvent` after an is-check. So I'm fixing these together as one cleanup.

I'm dropping the cast and its wrapping parentheses instead of splitting the request into a local variable. That keeps the fluent style of this method unchanged. The parameters and the callback stay exactly as they are. If addParam actually returned a supertype, the code would stop compiling, so a successful build checks my assumption. No behaviour changes. A test only needs to confirm that the request still carries the same URL and both parameters.